When a user picks "clear data" from the browser's menu and chooses the option to erase cookies, there is no test confirming that the stored cookies are actually gone. A regression here would quietly leave site data behind, so the behaviour should be pinned down.

The test class already drives the history screen and the menu through `MenuActionHandler` and `NavigationEvent` and checks history entries. I don't know of anything checking the cookie half of clear data. Through `MenuActionHandler(a, 6).invoke(NavigationEvent.CLEAR_DATA)` the menu opens an `AlertDialog` listing what can be cleared. Clicking a row should wipe the matching store. What position 1 does, and whether the dialog clears on click or needs a confirm, I still need to check in the handler.

The test sets a cookie through `CookieManager` on a sample URL and first asserts that it reads back, so a no-op cookie store can't make it pass by accident. It then opens the dialog, clicks position 1 and idles the main looper, since the removal is probably posted asynchronously. Last, it asserts that `getCookie` returns null. Going through the real menu path, not calling the clearing code directly, checks the wiring the user actually hits. No production code changes here.